Every place that reads a station or app setting has to cast the value to String, as in `(String) station.getSettings().get(...)`. These casts are noisy and repeated throughout the activities, fragments, adapters and player views. Settings lookups should hand back strings directly, so callers read them without casts and mistakes show up at compile time instead of as runtime cast failures.

Today `getSettings().get(key)` evidently returns something looser than String, probably Object, because every caller casts. Examples are the loadscreen image URL and `ADZONE_MOBILE` in StationAdActivity, and the colour, logo and button lookups in StationActivity. The same pattern shows up for `AppSettings.AppSettingsKey` in BasePlayerLineView. The fix belongs at the source. The settings map returned by Station and AppSettings should be typed to String values, and then each caller drops its cast. Adding a typed helper beside the old method would leave two ways to read the same data.

Narrowing the type means any code that puts non-string values into those maps won't compile, so I still need to check how the settings are parsed and stored. Behaviour otherwise stays the same. A missing key still gives null. That matters where calls are chained, like `.toLowerCase` on `NOW_PLAYING_JSON_URL` in CurrentSongViewRefreshController. A test should confirm that parsed settings come back as the expected strings for keys like `ADZONE_MOBILE`, and as null for absent keys.